Only the image sticker layer can be nudged, turned one degree at a time, zoomed step by step, or given an exact rotation and size. Text stickers and picture-in-picture layers each handle their matrix their own way, so the editor's position, angle and size controls cannot treat all layers alike. I want these move, turn and size operations to be available on every canvas layer. They should behave the same everywhere, pivoting on the layer's own centre and using the same size units. Then one set of controls can drive whichever layer is selected.

Today StickerView carries a full set of matrix helpers. translateX and translateY post a translation. rotateLeft and rotateRight post a one-degree rotation about the centre of rectTouch mapped through canvasMatrix. zoomIn and zoomOut add or remove about 0.01 of scale per call, and zoomOut refuses once the scale is at or below 0.01. zoom applies a raw factor. setRotate and setSize strip the current rotation or scale and apply an absolute one. The readers are getRotate, getScale and getSize, where getSize is the scale times 10 rounded to two decimals. setCenterPoint, centerPoint, matrixValues and needsRedraw also sit here. TextStickerView has its own matrixValues and needsBitmapInit, and PipCanvasView keeps a private canvasMatrix with its own getter and setter. So the same concepts are repeated under different names, and only one layer type gets the helpers.

The helpers only need two things: the layer's matrix and the box to pivot on. canvasMatrix already comes from CropHandleView, since StickerView uses it unqualified. So I move the helpers into TaggedStickerView and make that class abstract. Each subclass then supplies its box through an abstract getRectTouch. StickerView already has a getRectTouch that returns rectTouch, so its pivots stay where they were. TextStickerView returns a copy of contentRect, and PipCanvasView returns the bitmap bounds. I prefer this to copying the helpers into each subclass, because that copying is exactly the drift that exists now.

I also stop going through StickerProjectUtils. The base reads rotation itself from MSKEW_X and MSCALE_X, the way that utility does, so the import leaves StickerView. One difference needs care. The old getSize used StickerProjectUtils.getMatrixScale, while the base version builds on getScale, which is the length of the mapped x axis. After an edge-handle stretch those two could disagree, so I still need to compare the utility before I rely on them matching. Both getScale and the rotation reader overwrite matrixValues, so nothing may hold onto that array across calls.

Several fields move up into the base as well: centerPoint, matrixValues and needsRedraw. StickerView must drop its own copies so it doesn't shadow them. TextStickerView's needsBitmapInit becomes needsRedraw, and its stickerMatrix becomes canvasMatrix. PipCanvasView loses its private matrix and its getter and setter. StickerView's setCenterPoint goes too, and I need to check its callers and decide whether the base should offer it. In onDraw, the early return, the lazy creation of the control icons and the handle drawing have to use the names the class and its base actually declare: visible, rotateIcon with initBitmaps, and drawHandles. I'll confirm each one resolves. StickerView also gains a gradientIndex next to colorIndex. That probably records the chosen gradient the way colorIndex records a solid colour, but I should confirm with its users.

There are a few edge cases. TextStickerView allocates a new RectF on every getRectTouch call, and the helpers call it twice per step. That is cheap but worth knowing about. PipCanvasView's box reads pipBitmap, so a helper called before a bitmap is set would fail. I should check whether any control can reach a pip layer that early. Any caller that typed a variable as StickerView just to reach these helpers can now use TaggedStickerView.

Tests should pin the behaviour down on each subclass. rotateLeft followed by getRotate should move the angle by one and keep the mapped centre fixed. setRotate from 30 to 45 should read back 45. setSize(15) should give a scale of 1.5, and a scale of 1.2345 should read as 12.35 from getSize. zoomOut at a scale of 0.01 should leave the matrix unchanged. translateX should shift only the x translation. For StickerView the results should match what the old methods produced.